When a picture is dragged several slots at once in the upload image grid, for example straight up or down a row, the order that gets uploaded no longer matches what the grid shows. The submitted order should always equal the on-screen order after dragging.

In onItemMove I currently call Collections.swap on the selectList field and then adapter.notifyItemMoved. These two steps disagree whenever fromPosition and toPosition are not adjacent. A swap exchanges only the two end items. notifyItemMoved tells the grid that one item was lifted out and reinserted, so every item in between shifts by one. A vertical drag in a grid probably reports such a jump, since the target is a full row away. The list and the screen then drift apart, and uploadImages sends the wrong order. For adjacent positions, swap and move give the same result, which is probably why this goes unnoticed in simple drags.

I'll make the data change match the notification by removing the item at fromPosition and inserting it at toPosition. I'll keep reading the field so the list replaced in onActivityResult is still used. The Collections import then becomes unused. UploadWordActivity has the same swap-plus-notifyItemMoved pattern on its own selectList, so it gets the same fix. A test should drag from index 0 to 3 in a five-item list and check that the list becomes items 1, 2, 3, 0, 4. It should also check that adjacent moves are unchanged and that moving backwards, from a higher to a lower index, works too.